Every request in the network helper gets a log/trace id, but that id is obtained through a method whose name says it returns a cache size. It is read from a field whose name says it holds a content length. Anyone reading the request paths or the logs would think a byte count is involved. The id should be exposed and stored under a name that says what it is, with behaviour unchanged.

Today each request path in AbsNetHelper builds a CacheWriter and takes `requestId` from `writer.getCacheSize()`. That method returns `requestInfo.contentLength`, or 0 while requestInfo is null. Despite its name, `contentLength` on CacheInfo is only ever assigned from `HttpRequest.requestCounter`, which is incremented per request. The value feeds `appendSign` and the log lines. One of the existing comments already says it only tags log lines and plays no part in the request. So the naming is simply wrong. The fix is to rename the field to `requestId` and the accessor to `getRequestId()`, not to add a second field next to it. Keeping `contentLength` would invite someone to put a real length into it and break log correlation.

The rename has to reach every reader. That covers the four call sites here, the counter assignment and the cancel, error and body logging in HttpRequest, the retry log in RetryInterceptor, and the connection/DNS/TLS event logs in OkHttpHelper. Anything else that touches `contentLength` or `getCacheSize` still needs a search, since a leftover reference simply won't compile. A test should confirm the id is 0 before requestInfo exists, and that it matches the counter value afterwards.